On the mastery page, the Tree and Stats buttons do not track the selected track. If I pick a track tied to a skill and then switch to one with no skill, the buttons stay visible, and they may not appear when the detail view is redrawn. They should show exactly when the current track maps to a skill, and hide otherwise.

Right now the full build sets #TreeButton and #StatsButton to visible, sets their text and binds their events, but only inside a check that navSkillId is non-null. Nothing ever sets them back to invisible. When the page is rebuilt for a track without a skill, visibility is simply left as it was, so an earlier "true" sticks. There is a second problem: the path that refreshes the detail view for a track (the one that clears #TrackReq, hides #EmptyHint and shows #TiersList) never touches these buttons at all. Switching tracks through that path leaves them in whatever state the previous track set.

My fix is to always write visibility as a boolean, navSkillId != null, and to always set the text and bind the "tree" and "stats" events, so each button's state is fully set on every build. In the detail refresh I compute hasSkill from resolveTrackSkillId(track) and set both buttons' visibility from it. That way the rule lives in one predicate in both places. A test should check that the buttons show for a skill-mapped track, hide after moving to a track without a skill, and show again after moving back, on both the full build and the detail refresh. Whether the click handlers cope when no skill resolves still needs a look.